The app crashes when a network reply for the profile screen arrives after the user has already left it. Saving the profile or logging out calls finish on a host activity that may no longer exist. Also, a failed save leaves the progress dialog spinning. Late replies should be ignored quietly, and a failed save should close the dialog.

In UserInfoFragment, the success callback for saving the profile stores the bean with saveUserInfo, shows the tip, and then calls getActivity().finish(). The logout success callback clears the user data and also calls finish. Neither checks getActivity(). If the fragment is detached before the response arrives, getActivity() returns null and the call throws. Separately, onResponseError for the save only shows a toast and never calls mDialogFactory.dissProgressDialog(), so the dialog stays on screen. I'll add that call.

Other fragments in this round return early as soon as getActivity() is null. Here I only want to guard the finish call. Saving the user info and clearing user data are global state changes that should still happen even if the screen is gone, and the toast uses the application context, so it is safe to show. A test should deliver both replies after detach and check that there is no crash and the state still changes. It should also check that an error reply dismisses the dialog.